The order date dialog in OrderFirstScreen creates two Calendar instances that nothing ever reads, and the file imports Calendar only to support them. This dead code triggers compiler and lint warnings and makes readers wonder what the calendars are for. It should be cleaned up without changing dialog behaviour.

In the dialog built from order_dialog_2, I look up the DatePicker and then declare calendar1 and calendar2 from Calendar.getInstance(). As far as I can tell, neither is used afterwards. The minimum date comes straight from System.currentTimeMillis() plus 86400000 ms, which is one day ahead. So both locals are dead. I'll delete them and the java.util.Calendar import. I still need to search the rest of the file to confirm nothing else uses Calendar. If something does, the import stays.

I'm not going to rework the min-date logic to use a Calendar. That would change behaviour, and the aim here is only cleanup. The same kind of tidying happens elsewhere: an unused CountDownTimer field in ProductDetail, unused intent vals in Home, and leftover locals in PinView. The check for this file is simple. It should compile without unused-variable warnings, and the picker should still refuse dates earlier than one day from now.